The content-bridge class that handles the navigation drawer, the menu links and the SD-card folder picker result is hard to read and review. It uses raw Android numbers where the framework has named constants: a bare 4 for the action bar "home as up" option, 1 for a one-way binder call, -1 for a successful activity result, 3 for read-plus-write URI grants, 30 for an API level, and string intent actions. It also carries dead statements. The class should say what it means in platform terms, with no unused code and no change in what the app does.

This class mixes several callbacks, and most of them talk to Android through literal values. The drawer-toggle check tests `getDisplayOptions() & 4`, and only a comment explains that bit. The remote proxy calls `transact(1, parcel, null, 1)`, where the last argument is the one-way flag. The menu handler builds every Play Store and policy link with `new Intent("android.intent.action.VIEW", ...)`. The folder-picker result handler compares `resultCode == -1` and passes 3 to `grantUriPermission`, `takePersistableUriPermission` and `releasePersistableUriPermission`. A comment explains -1 and 3, and the SDK gate is `>= 30`. Each of these has a framework name: `ActionBar.DISPLAY_HOME_AS_UP`, `IBinder.FLAG_ONEWAY`, `Intent.ACTION_VIEW`, `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and `Build.VERSION_CODES.R`. I use those names and add the imports for `Activity`, `IBinder` and the appcompat `ActionBar`.

I use the constants in place of the numbers, not as extra comments or local constants of my own. That way the code states its intent and the values cannot drift from the platform's. Once the names are in, the comments that only decoded the numbers add nothing, so they go. Comments that explain behaviour stay, such as the one saying a failed persistable grant is ignored, and the one about volume roots ending in ":".

There is also dead code. In the picker result handler, a local `instance` is copied from `renamephotos.instance` only to be passed once to the `ResourceHolder` constructor, so I read the static directly. Right after `activity.dir` is built from the document URI, a bare `DocumentsContract.getTreeDocumentId(uri)` call throws its result away. The URI comes from `buildDocumentUriUsingTree` on the picked tree, so that call probably cannot fail and has no effect, and I drop it. In `deliver`, an `if (false) { throw (RemoteException) null; }` block exists only to make the compiler accept the `catch (RemoteException e)`. The real call, `onResult`, should declare that exception itself. I need to confirm that `RemoteCallback.onResult` really declares it, or the catch stops compiling. `new ImageLoadTask().execute(new Void[0])` becomes plain `execute()`, which is the same varargs call.

The edge cases are all about keeping the values identical. `DISPLAY_HOME_AS_UP` is 4, `FLAG_ONEWAY` is 1 and `RESULT_OK` is -1. Read plus write grant is 1 | 2, which is 3, and `VERSION_CODES.R` is 30. So every comparison and flag argument stays numerically the same. The `ActionBar` import has to be the appcompat one, because `BarController`'s display options probably follow the appcompat bit layout. Both layouts use the same value anyway. The intent action string is exactly `Intent.ACTION_VIEW`, so resolution of market and https links does not change, including the fallback from the market scheme to the web URL.

Sibling classes get the same treatment so the project reads consistently. `MediaScanTask` gets typed generics and `VERSION_CODES.S`. `DialogClickListener` and `AdConfigTask` switch to the short `execute()` form and lose their duplicated or unused statements. In `renamephotos`, `isPackageInstalled` gets `PackageManager.GET_ACTIVITIES`. Any other spot where these same literals appear is worth a look in the same pass.

A test should show that nothing changed in behaviour. In the RESULT_OK branch of the picker handler, the grant, take and release calls should still get flags equal to 3, and `activity.dir` should still be built from the tree's root document URI. A cancelled result should still release persisted permissions and clear `dir`. The home-as-up check should return true only when that display bit is set. The proxy's transact should still go out with code 1 and the one-way flag, and the menu links should still open with the VIEW action.